The group-work contract and the code around it declare their return and body types with the opaque names g0 and i0 in place of the readable RxJava and OkHttp types. That makes the signatures hard to read, easy to mismatch and awkward to work with. The contract, its model and the shared API service should use the normal, recognisable types without changing any behaviour.

Right now every method on GroupWorkContract.Model returns a g0<BaseObjectBean<...>> and takes request bodies as i0. Those names come from imports of io.reactivex.rxjava3.core.g0 and okhttp3.i0. It is unclear what they mean, and nobody reading the signature can tell that these are streams and HTTP bodies. I want them to read as Observable and RequestBody, the public types in those two packages. For a Retrofit interface this is probably also what the RxJava3 call adapter expects as the declared return type.

The contract cannot change alone. GroupWorkModel implements it with @Override, so its signatures have to match exactly. It returns whatever RetrofitClient.getInstance().getApi() gives back, so APIService has to declare the same types. Other models such as PersonDataModel use that same service and the same pattern, so they move too. That makes this a project-wide sweep of the imports and type names, not a local edit. I rename types only. Method names, parameter order, the int parameters and the comments stay as they are, including the note about the 32-bit startTime/endTime on getGroupWorkProfitRecord. The main check is that the whole project compiles with no g0 or i0 left. After that, a quick run of one group-work request, such as getGroupWorkProfitLog, should confirm that the Retrofit call still emits its response as before.